When a user logs in with a tier bonus waiting to be unlocked, the app always goes straight to the home screen. Nothing ever opens the bonus redeem screen, so users never see their unlocked bonus. Login should show that screen first whenever a bonus is pending.

Right now the login task's onPostExecute dismisses the dialog and always builds an intent for HomeScrnActivity. It adds the country extra, starts it, and finishes. The login response probably already carries Notify_Status, Membership_Status, bonus and Reward_balance, but they are never used for navigation. RedeemBonusActivity exists but nothing launches it. The existing test for this has to build its intent by hand, using the extras the screen reads.

The plan is to check output.optString("Notify_Status") for "1" and, if it matches, replace the intent with one for RedeemBonusActivity. It gets the same extras the test builds by hand: membership status, bonus and reward balance as ints, Notify_Status "1", and first_time_status. The country extra is still added to whichever intent wins. I reuse the one intent variable rather than branching into two start calls, so the finish() path stays shared. Using opt* means a missing Notify_Status just falls back to home.

The test should log in after earning enough for Silver. It should assert that the started activity is RedeemBonusActivity and that the bonus it shows is right.